The form creation screen no longer fits the project's shared helpers and data models. The bundle accessor, the live-data observer callbacks, the confirm dialog and the survey post and question models now use different names and fields, so the screen needs to be brought back in line. The behaviour must stay the same: new forms are posted, forms opened with survey type 3 are updated with template 0 and the loaded id, errors and missing-form cases still show a toast, and each loaded question keeps its own active state.

The fragment loads an existing survey or builds a new one, then posts or puts a FormPost and observes the result. Several of its calls are written against names that the shared layer now spells differently. The survey type comes from fragmentBundler().getIntExtra. The observers pass the error toast through a parameter called success, and the not-found case through errorNoState. The update dialog uses description, yesClicked and titleText. The FormPost is built with SURVEY_LOCK_CODE, API_PATH, SURVEY_TEMPLATE, UPDATE_CRUD_USERNAME, UNIT_RADIUS, API_URL and PETITIONS. The neighbouring fragments are moving to the new forms at the same time. The category screen builds SurveyCategoryPost with ID and API, and it calls observeProgress, emptySuccess and showDialog as receiver-style extensions. So this screen has to follow.

I map each call onto the current names. The survey type is read through fragmentBundler().intent.getIntExtra, and the default of 0 stays, as the doc comment says. In myObserve, the error lambda now goes to error, so the toastError handlers end up under a name that fits them. The not-found toast, form_bilgileri_bulunamadi, goes to empty. The success path for post and put still shows toastSuccess and navigates to action_global_formSavedFragment. In showConfirmDialog, the question text becomes title, the action becomes confirm, and the guncelle label becomes buttonPositiveText.

For FormPost, I rename each field to the model's current one. SURVEY_LOCK_CODE becomes SECTION_PERSONEL_INFO, API_PATH becomes CODE_PARTICIPATION, SURVEY_TEMPLATE becomes TEMPLATE, UPDATE_CRUD_USERNAME becomes CREATED_USER, UNIT_RADIUS becomes STATUS, API_URL becomes API and PETITIONS becomes PETITION. The values the fragment sends stay as they were: 0, an empty string, template for a new form and 0 on update, userName, 0, apiUrl and formPetition. The id is -1 when creating and surveyId when updating. I fix the doc comment on the update dialog to say TEMPLATE. Probably the field names follow the backend's naming, but I should still check the model file to be sure every mapping pairs the right fields. Some of these are not obvious synonyms. For example, a 0 sent as UNIT_RADIUS now ends up in STATUS.

The question copy in liveDataSurvey needs more thought. It currently forces JUMP_QUESTION to 0 on every copied question, and a comment explains that jump targets are never carried into the edited form. The question model now has an ACTIVE field in that slot. The sensible copy is ACTIVE = question.ACTIVE, in line with the other fields that are copied straight across, rather than inventing a constant. The per-question copy still gives each question its own option lists. I trim the comment so it no longer describes a jump reset that the code stops doing. I still need to check whether JUMP_QUESTION exists anywhere else in the question model. If it does, leaving it out here would take whatever default the constructor gives it, and that is worth checking.

One edge case is QUESTIONS = listQuestion!!. If the list was never set, both save paths still throw, and these renames do nothing about that. The survey type 3 check that picks the update path depends on the intent lookup returning the same extra as before. If fragmentBundler() hands back an activity whose intent does not carry surveyType, every save would quietly turn into a create. I need to look at what that accessor returns.

A test should check four things. First, that launching with surveyType 3 calls putSurvey with TEMPLATE 0 and the loaded id. Second, that a missing extra creates a new survey with ID -1. Third, that an observer error shows the error toast and does not navigate. Fourth, that a loaded question with ACTIVE set keeps that value in the list passed to setQuestionData.